Downloads open a second, bare connection to read the file body, so the request headers set on the configured connection are never sent with the actual download, and each download costs two requests. Also, cancelling a download blocks the caller while the stream closes. Downloads should send their headers with a single request, and cancelling should not block.

Today both download paths set up `urlConnection`, add headers, call `connect()` and read `getContentLength()`, but then read the body through `url.openStream()`. That opens an independent connection with none of those headers, so whatever the server needs from them is missing on the request that actually carries the data, and `urlConnection` is used only for the length. Switching to `urlConnection.getInputStream()` reads the body from the same connection, so the headers go out once, one request is made, and the length matches the body being read. I also need to check that nothing else relies on the old second request.

In the cancel path, a `Thread` wraps `input.close()`, but it is invoked with `run()`. That runs the close on the calling thread and blocks it, which defeats the point of the wrapper. I am changing it to `start()`. Since `input` may be reassigned, I capture it into a final local, `inputToClose`, and have the runnable close that, so the background thread closes the stream that was open at cancel time. A test should check that a header set on the connection reaches the server on the body request, that only one request is made per download, and that cancel returns without waiting on a slow close.